The composable lambdas and callbacks across the UI code return the unit value through the opaque alias `g5.A_2.a`. That makes it hard to read what is being returned. They should return the standard `kotlin.Unit.INSTANCE` directly, so intent is clear and the code no longer depends on that unclear reference.

In ChatMessageListAction, `o` builds lazy-list items: one ComposableLambda per message that calls ChatComponents.ChatMessageItem, and a ThinkingIndicator item when isLoading is set. Each inner lambda and the outer method return `g5.A_2.a`. Other classes already declare that value as `kotlin.Unit` (StateToggler, ToggleAction, TileDragHandler), so it is almost certainly the Unit singleton under a name that is unclear. I will replace all three returns here with `kotlin.Unit.INSTANCE`, and do the same everywhere else the alias appears. Behaviour should not change, since the same object is returned.

I prefer a direct replacement to a local helper or constant. The helper would only add another name to decode, and the standard singleton is what readers expect. After the sweep I still need to search the project for leftover uses of `g5.A_2`. If none remain, it can probably be removed. A build plus the existing UI tests should confirm that the item and loading-indicator rendering stays the same.